Several places compare two possibly-null values with a hand-written ternary that checks for null and otherwise calls equals. The ternary is noisy and easy to get wrong when copied. Replace it with the standard null-safe equality check, keeping behaviour unchanged, so the comparisons read plainly.

In VehicleManagementData the stored data is reset when either the vehicle Id differs from vehicleId or the stored type differs from vehicle.getSubCategory(). The second test is a two-branch ternary: if type is null it checks that the subcategory is non-null, otherwise it negates type.equals(subcategory). That is exactly the negation of null-safe equality, so I can write it as !Objects.equals(type, vehicle.getSubCategory()) and add the java.util.Objects import. I keep the Id comparison and the reset body as they are. The same pattern appears for the id in AbstractMessage.equals and for attachment names in AttachedObjectsList, so I apply the same replacement there.

The cases that matter are both values null (no reset), one side null (reset), and equal non-null values (no reset, as long as Id matches). Objects.equals calls equals on the first argument, type. Only reflexivity of equals for the subcategory type could change the result, and that probably holds. A test should cover those three combinations and confirm that trailers and loadCarriers are cleared only on a mismatch.